The helper classes have piled up duplicate aliases. UtilityHelper, along with ViewUtils, ViewUtilsKt, CommonUtils and FragmentUtils, carries many one-line static methods that just forward to another helper under a different name. Examples are targetMsg and eventMsgFor for createEventMsg, toastText and showHint for dispatchResult, several text setters that all call ViewUtilsKt.setTextFromResult, and matchesMode wrappers in several places. Callers should use one canonical name per helper, and the dead aliases should go. That makes the helper surface smaller, easier to read, and harder to misuse.

UtilityHelper today keeps a long run of static pass-throughs. targetMsg and eventMsgFor call createEventMsg. updateHomeVersion calls updateParamVerAndGetHome. toastText and showHint call dispatchResult. setText, setLocalizedText and setTextFromResult all call ViewUtilsKt.setTextFromResult. matchesMode calls ViewUtilsKt.matchesMode, and concat calls concat2. isDaylightTime and getDaylightOffsetMinutes call into ToastUtil, and logException calls logExceptionMessage. None of them adds behaviour. They only give one operation several names, and the same pattern repeats in ViewUtils, ViewUtilsKt, CommonUtils and FragmentUtils. FragmentUtils.setTextFromResult even reimplements the text lookup inline instead of delegating.

I will keep one name per operation and delete the rest. In UtilityHelper only createTargetMsg and mapToValue remain among the aliases, so I will trim the comment above them to name just createEventMsg and toCode. Once the TextView-taking methods are gone, the TextView import is unused and goes too. An alternative is to mark the aliases deprecated and leave them for a while. But these are internal helpers, and deprecation would just keep the clutter alive.

The real risk is callers. Every use of the deleted names, across the files in this group and others not listed here, has to be switched to the canonical target: createEventMsg, dispatchResult, ViewUtilsKt.setTextFromResult, ViewUtilsKt.matchesMode, logExceptionMessage, concat2, and the ToastUtil methods directly. I still need to grep for each removed name, including uses from Java through the @JvmStatic FragmentUtils members. Any reflective or string-based lookup of these names would not show up at compile time, so it is worth a quick check.

No behaviour changes, because each alias forwarded its arguments unchanged to the target, in the same order. The FragmentUtils text setter is the one to confirm. It wrote TextManager.TextLookup.getText(key) into the view itself, so callers moved to ViewUtilsKt.setTextFromResult should get the same text. A clean build is the main check. Beyond that, a small test should confirm that createTargetMsg still returns what createEventMsg returns, and that mapToValue still equals toCode for a few values.